In the popular quotes screen, the code that builds the request for image and text popular quotes copies the client, page and device id into throwaway local variables with numbered names before each call. This is noisy and hard to read. Simplify it so each branch reads as a single call, with behavior and request contents unchanged.

When network is available, the loader branches on this.type: 0 asks for "image_quotes_popular", anything else asks for "text_quotes_popular". Each branch copies this.quotesClient, this.page and the device id into locals (quotesHelper, currentPage, deviceId, and a second set suffixed with 2), then passes them to buildRequestBody with the same run of empty strings and a trailing null. The locals add nothing. They are read once and never changed, so I can pass this.quotesClient, this.page and this.quotesClient.getDeviceId() inline. Argument order stays the same, and getDeviceId is still called on the same object before buildRequestBody runs.

I could go further and pick the action name by type, then make one call. But the existing comment already says only the action name and page differ, and two explicit branches keep that plain. So I'm only inlining. The QuoteListTask construction and the network check stay untouched. No other file depends on these locals. A test, if there is one, should check that each type still produces the same request body, with the current page and device id.